The OAuth client builds its token request bodies by pasting raw values together, so a client secret, scope list, redirect URI or authorization code containing spaces, "&", "+" or "=" produces a broken form request. Failed grants also copy the whole request body, client secret and tokens included, into exception text and logs.

A refresh response without a new refresh_token is treated as an error and leaves the client unable to refresh again. A 403 also makes the client retry with the delegated token even when it has none.

Encode the form fields, keep credentials out of the error text, allow refresh responses that reuse the old refresh token, and retry a 403 only when a second token exists.

Right now the client credentials grant and the authorization code grant build their bodies with a StringBuilder. It appends clientId, clientSecret, scope, codeVerifier, delegatedScope, authorizationCode and redirectUri exactly as given. A scope such as "openid profile", a redirect URI with its own query string, or a secret containing "&" or "+" therefore produces a body the token endpoint reads differently from what we meant. I will run every value through StringUtils.urlEncode. The fixed parts, like grant_type=client_credentials and grant_type=authorization_code, stay literal. I need to check that urlEncode does proper form encoding in UTF-8, because the bytes are then taken with StandardCharsets.UTF_8. The refresh token grant builds its own body in code outside these hunks, and I still need to look at whether it encodes the refresh token and client values.

The catch blocks in the client credentials, refresh token and code grant paths all build messages that include " with content " + body. That puts the client secret, codes and refresh tokens into exception text and probably into logs. I will drop the body from all of them. In the two refresh-path messages that had only the body and no cause text, I will append " due to : " plus the exception's message. The other messages already have that suffix, so they just lose the content. The message still names tokenEndpointUrl and still chains the cause, so nothing useful for diagnosis is lost.

In the refresh response parsing, the code assigns jsonResponse.getString("refresh_token") straight into the refreshToken field and throws a ParseException if the result is null. The existing comment notes the side effect: the field is already null when the exception is thrown, so the check at the top of the method rejects every later call. Many providers leave refresh_token out when the old one stays valid. I will read the value into a local and replace the field only when it is non-null, and drop the throw. A missing access token is still an error, and that check stays as it is.

In the request retry logic, a 403 with !switchedToken flips to the other token. When usedDelegated is false and delegatedAccessToken is null, there is nothing to flip to. The retry either goes out without a usable token or repeats a request that will fail again. I will add the condition (usedDelegated || null != delegatedAccessToken). Switching from delegated to app is still allowed. Switching from app to delegated happens only if a delegated token exists. If neither holds, the 403 falls through to whatever handling follows that branch, which I should confirm passes the ServiceException up properly.

Edge cases: the null checks on clientSecret, codeVerifier and delegatedScope in the code grant stay, so urlEncode is never called on null there. In the client credentials grant, scope is already checked with Objects.requireNonNull. clientId and clientSecret are not checked there, so I need to see what urlEncode does with null. Before, StringBuilder would have written "null". authorizationCode and redirectUri are now encoded too, so I need to confirm urlEncode handles null or that callers never pass it.

Tests should send a scope with a space, a secret with "&" and "+", and a redirect URI with a query string, and check the posted body decodes back to the original values. They should make the endpoint fail and check the exception message has no secret or token. A refresh response without refresh_token should keep the old token and let a second refresh go through. A response that does include one should replace it. A 403 with no delegated token should not trigger a second request.